The KDoc on `AuthRepository.updateAccount` and `registerTdeKeys` calls their continuation frames "the first commit's frame". That phrase describes where the code came from, not what it does, and it means nothing to a reader. The docs should name the frames plainly, so the contract stays clear.

Both functions are documented as the state machine of a continuation frame: `AccountSyncContinuation` for `updateAccount` and `RegisterKeysContinuation` for `registerTdeKeys`. The docs explain that a call resumed through the frame gets nulls and works from the frame. That contract is useful. The qualifier "the first commit's" is not. It points at project history rather than at any type or behaviour. Anyone reading the interface has to wonder whether some other frame exists that they need to care about.

The fix is wording only. I drop the qualifier and say "the frame" followed by the type name. The rest of each sentence stays as it is, including the label 1–3 description for `registerTdeKeys`. No signatures or behaviour change, so no test is affected. The same phrase probably appears in other KDoc or in the implementations of these frames, and I should search for it and reword those places the same way.